Piece's fields and methods have generic names, such as dataLength, data, disabled, charge, extra, cost and animFrames, along with addCharge, consumeCharge and setPieceCost. These names hide what they mean in this game. A piece is a group of guests. It has a colour per guest, a hint to show, a patience level and the timers that wear that patience down. The constructor's parameters already say hintId and guestColours. Because the names don't match, the queue, slot and patience code is hard to follow and easy to get wrong. Rename everything to describe the domain, without changing behaviour.

The constructor already calls its parameters hintId and guestColours, but it stores them in disabled and data. The count goes into dataLength. A starting value of 6 goes into charge. The patience-drain loop in GameScreen shows what the other fields do. It subtracts drainTime from cost. When cost goes below zero it calls consumeCharge(1) and resets cost from unitTable[p.type][8]. It removes the piece once charge drops to 0 or below and the piece is not the pending slot. So charge is the guest's patience, cost is a countdown to the next patience loss, and extra is set from phase-specific columns of unitTable. Slot.setState uses extra > 0 to decide whether to add a patience bonus, so extra acts as a quick-service window. The bar width in the draw code is charge times the image width divided by 10, which also fits a patience meter. animFrames holds image ids chosen per kind and indexed by guest colour, so these are sprite ids, not animation frames.

The problem is only in the names, and the behaviour is fine. I am renaming the fields to guestCount, guestColours, hintId, patience, quickServiceTimer, patienceTimer and spriteIds. The methods become addPatience and losePatience, and setPieceCost becomes setPatienceTimers, because that function sets both timers and has nothing to do with price. I am not adding accessors or wrapping the timers in a separate object. The code reads public fields directly everywhere, and a structural change would make the pure rename harder to check.

GameScreen has many call sites. They include wave spawning, the random-piece path, the tutorial script that builds two pieces, the queue drawing (pip loop, middle-guest sprite choice, patience bar) and the drain loop. They also include the unit-slot cooldown and message code, and the routine that adds patience to every visible queued piece. Slot needs the same renames in assignUnit, the scoring path, setState and the action transitions. PlayTest uses charge, cost and dataLength and has to follow. Any other file that touches these members, such as save or load code, still needs checking with a search after the rename.

Some details must survive the rename exactly. setPatienceTimers first zeroes both timers. In phase 0 it sets the patience timer from column 8 and leaves the quick-service timer at 0. Phases 2, 3 and 6 read column pairs 9/10, 11/12 and 13/14. Any other phase falls through with both timers at 0. In the drain loop, a timer that lands exactly on 0 becomes -1 so that the loss still triggers. The keepUnits flag and the pending-slot exemption from losing the last patience point have to stay as they are. A spriteIds entry is only used when the middle guest's colour is neither 0 nor 1.

Nothing outside these types should notice, as long as every reference is updated in the same step. The fields are public, so a missed reference would fail to compile rather than misbehave. One thing to keep in mind is that GameScreen has local names like chargeWidth and Slot has totalExtraCharge. Those are locals, so I can leave them alone even though they now sound slightly off.

For tests, the existing PlayTest cases cover this once they are renamed. One checks the score after service, using patience times the unitTable[type][4] multiplier. Another forces patience to 1 with patienceTimer at 1, ticks, and expects state 7. A third expects patience back at 6 after the action. A level check confirms that every wave group's guestCount fits the largest seat count. It would also help to check that setPatienceTimers in phase 0 leaves quickServiceTimer at zero and sets patienceTimer from column 8.